When the app starts from a push or link that carries a ticket id, it lands on a placeholder screen saying the feature is not implemented. It should open that ticket's detail, where the user can read its status and comment on it or close it.

Right now a start intent with DEEPLINK_TICKET_ID set routes to NotImplementedFragment. InitAfterImportTest pins that down. Its case puts DEEPLINK_TICKET_ID "T-1" next to a DEEPLINK_ITEM_URL and asserts that currentScreen is the placeholder. Once a real ticket detail screen exists, the deep-link dispatch probably needs to build it from the id instead. That assertion should then expect TicketDetailFragment, which also confirms the ticket id takes precedence over the item URL when both extras are present. This test only checks which screen is chosen, so the fake "T-1" id is acceptable there.

The behaviour belongs in its own test for the detail fragment. That test creates a real ticket on the local server and opens it by id. It checks that the status shows open, then closes the ticket through the comment dialog. The send button must stay disabled until a photo is picked. Finally the status should read closed, with the comment's text and one image attached.